The procedures that read and write per-player variables wrap every capability access in an explicit cast to MutantPowersModVariables.PlayerVariables. This happens in the orElse reads, in the ifPresent lambdas, and in the fire, crystal and engine toggles. The casts add nothing, make long conditions hard to read, and clutter every edit to these generated-style procedures. I'd like the redundant casts removed everywhere they appear. The code should read cleanly, and no toggle, power check or projectile should behave any differently from today.

Every procedure currently reads a variable with a cast to MutantPowersModVariables.PlayerVariables. It casts the result of entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then reads the field. FireBodyOnProcedure follows this pattern. Every write does the same thing inside ifPresent: it casts the lambda parameter before setting FireBody and calling syncPlayerVariables. If PLAYER_VARIABLES_CAPABILITY carries PlayerVariables as its type argument, as it probably does, then orElse already returns PlayerVariables and the lambda parameter is already that type. That makes every cast a no-op. I still need to confirm the capability's declared generic type, because with a raw type the cast-free code would not compile.

I considered pulling the repeated read and write into a helper, since the code repeats itself so much. I'm keeping this a mechanical cleanup instead, applied the same way across FireBodyOn, FireFieldOn, CrystalHarden, EngineOnOff, EngineActiveCheck, EngineGuiCheck and CrystalOffshootMove. That keeps the change easy to review and avoids changing structure along with syntax.

The main risk is parenthesization. The field access must still bind to the orElse result. The negation in the on-branches must still apply to the whole flag. RandomPower must still be compared with < 0.5, so 0.49 grants Light Speed and 0.5 revokes it. The float cast on Strength in CrystalOffshootMove stays and applies to the field. Behaviour must stay the same in three cases. An entity without the capability reads a fresh PlayerVariables and gets no write. FireBody off with func_203008_ap true does nothing. FireBody on is cleared whatever func_203008_ap returns.

A successful compile is the first check. Beyond that, tests should cover the following. FireBody, FireField and CrystalHarden should each flip on and off. The RandomPower threshold should behave correctly at exactly 0.5. An entity lacking the capability should stay untouched.